The widget's composable content classes, starting with HabitRowContent, implement an unclear local interface, X3.f_2 with a method c. Callers expecting ordinary Kotlin function types cannot use them directly. They should be plain three-argument Kotlin lambdas, and the two-argument bodies plain two-argument ones.

HabitRowContent implements X3.f_2 and does its work in c(scopeObj, composerObj, changedObj). That method casts the scope to E0.t_2 and the composer to s.j, then unboxes the changed flags. The contract is a project-local interface with an unclear name. Code that takes a standard Function3 can't accept this class without an adapter. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke. The body and the cast order stay as they are. I'm not wrapping the class in an adapter or keeping c alongside invoke; either would leave two entry points.

The same switch applies to QuickAddColumn, WidgetBodyContent, ColumnContent, ItemRow and TimeRow, which move to Function3. The two-argument bodies, such as WidgetBodyLambda, RetryableBlock and ComposableSingletons, move from X3.e_2's d to Function2.invoke. Any caller still calling c or d, or casting to X3.f_2 or X3.e_2, needs a look. A test should pass a HabitRowContent where a Function3 is expected and check that invoke renders the same row as before.